GoogleConnectionListener is declared against unclear names, the interface `com.google.android.gms.common.api.f_2.c_2` and the parameter type `c.h.a.c.f.b_2`. Anyone reading it has to guess what it implements. It should name the real Google Play services connection-failure listener and its ConnectionResult type, so the code is readable and matches the rest of the project.

GoogleConnectionListener holds a LoginPage and overrides onConnectionFailed with an empty body. Its doc comment says failures are ignored, with no message and no retry. The problem is naming. It implements `f_2.c_2` and takes a `b_2`. Neighbouring code such as LocationCallback and the TabLayout listeners is moving to the real API names, for example GoogleApiClient and TabLayout.OnTabSelectedListener. So I'll switch this class to GoogleApiClient.OnConnectionFailedListener and ConnectionResult, imported from com.google.android.gms.common. The method name onConnectionFailed already fits that interface.

I won't add handling or logging here. Ignoring failures is the documented behaviour, and this is a rename only, so the empty body stays. I still need to check that whatever registers this listener from LoginPage passes a GoogleApiClient builder that takes the real interface type, and that no other code refers to the old short names. There's no logic to test. A compile check, plus registering the listener with a client builder, is enough to confirm the type matches.